The helper that picks the small notification icon is called `getNotification`. That name suggests it builds or returns a notification, when all it returns is an icon resource id. It should be renamed so readers see what it provides. Its behavior must stay the same.

In `MyInstanceIDService`, a private method `getNotification()` returns `R.drawable.ic_notification` from Lollipop on and `R.mipmap.ic_launcher` below that. The doc comment already explains that choice. Its only call site is `.setSmallIcon(...)` on the `NotificationCompat.Builder`. The name is the problem: the method returns an int drawable id, yet it reads as if it produced a `Notification`, and the Firebase messaging code nearby deals with real notifications. I'm renaming it to `getNotificationIcon()` and leaving the body and the `SDK_INT >= LOLLIPOP` check untouched.

`NotificationHandler` has an identical private copy with the same name and the same single call in `setSmallIcon`. I'm renaming that one too so the two classes match. I could pull the two copies into one shared helper, but that goes beyond a rename, so I'm keeping this change to the name only. Both methods are private, so no other callers can break, but I still need a quick search for any other references. No test needs to change. The behavior to keep checking is that the icon choice stays split at Lollipop.